When TEST_MODE is 0, the S3 client is always pointed at one fixed host, so pointing the app at a different test server still sends bucket traffic to that host. Test-mode S3 calls should go to whatever server the app is configured for.

Right now provideS3Client, when appConfig.TEST_MODE == 0, builds an AmazonS3Client with static "test" credentials, region AP_SOUTHEAST_1 and path-style access, and sets its endpoint to a literal URL. Everything else in this mode is meant to talk to the configured test server. Because the S3 endpoint is hardcoded, any change to the server in config leaves S3 requests going somewhere else. appConfig is already injected here and exposes SERVER. So the simplest fix is to pass appConfig.SERVER to setEndpoint, and to update the comment so it describes SERVER/<bucket>/<key> rather than a fixed host.

Adding a separate S3-specific endpoint setting would be more flexible, but the test server serves path-style S3 itself, so one value is enough. I still need to check that SERVER carries a scheme and has no trailing path that would break path-style URLs. A test should confirm that in test mode the client's endpoint equals the configured SERVER.